Null checks in CoordinatorLayout, and in several other classes, go through BrazePluginExternalSyntheticLambda12, a helper whose name says nothing about null checking. These checks should use Kotlin's standard Intrinsics helpers so their purpose is clear and consistent across the project, with no change in behaviour.

Right now the CoordinatorLayout constructor validates the incoming list with BrazePluginExternalSyntheticLambda12.checkParameterNotNull. The press/release loop calls the same helper on each child twice: once before the release test (previous pressed and not pressed now) and once before the press test. Other classes, such as WishListManager, SizeHolderParcelablePlease and TrackerManager, use that class for checkNotNullParameter, areEqual and throwUninitialized as well. Its name is unclear, which hides what these calls do. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, fully qualified, since Intrinsics is the standard home for these checks. Wrapping the checks in a local helper would just add another layer of naming.

I keep the method name and argument order here and leave the duplicated per-child check alone. Removing it would be a separate change, and keeping it keeps the failure point the same. I still need to compile to confirm that checkParameterNotNull resolves on Intrinsics. A test should confirm that a null list fails in the constructor before fields are assigned, and that release still wins over press for the first child whose state changed.